The textbook and notification settings in the settings screen save the wrong values. If I change the Chinese textbook version or volume and save, the Chinese choice is not sent, and the Math version is overwritten with the Chinese version id. If I turn push off, the new state is not kept under the preference the rest of the app probably reads. If I turn sound on or off, the button can show the opposite of what was saved. Each subject's saved choice should be exactly what I picked, and the stored push and sound preferences should match the buttons.

saveJiaocai builds one string. Each course in it has the form courseID:version:bookID, and the courses are joined with "##". The "07" part for Chinese comes from yuWenJiaocaiType and yuWenBookId. Today those two fields are only set in initData. The Chinese code does not use them. The default-selection loop and the version spinner's onItemSelected both write the version into mban, which is the Math version that goes into the "02" part. The volume listener and the default loop write the book id into yce, which nothing sends. So picking a Chinese textbook changes what Math sends, and the "07" part keeps its old value. Depending on the order the listeners fire, even the restored Math default can be clobbered.

The fix is to point the Chinese code at the fields saveJiaocai already reads. In the default loop I set yuWenJiaocaiType from the matching Banben id and yuWenBookId from Const.YuWenBook.getBookID(). In the version listener, yuWenJiaocaiType comes from the adapter's item id, and the log line should print that value. The volume listener sets yuWenBookId. After that, yce has no readers, so I remove it rather than leave a second, misleading copy. I also update the field comment and the saveJiaocai comment, because these values are no longer set only in initData. I considered the other route, sending yce in the "07" part and giving Chinese its own yban. It would add a third pair of fields for something that already has a named pair, so I reject it. The version id is still taken from getItemIdAtPosition, so the existing rule holds: BanbenSpinnerAdapter item ids must be the Banben ids.

Edge cases on the textbook side: if Const.YuWenBook's jiaocai type matches no entry in YuWenBanben, the fields keep whatever initData gave them. That is the same fallback as before, but now it is the Chinese fallback and not a stray Math one. When the version changes, a new CeSpinnerAdapter is set on spYuwenCe. That probably fires the volume listener for the first book, so yuWenBookId follows the new version without extra work. I still need to check the branch of the version listener that skips the first load.

On the push reply, when success is "1" the code commits pushOn under "pushonString" and soundOn under "soundon". The other key is "soundon", and the companion name suggests readers use "pushon", so the mismatched key probably means the push state is never read back. I still need to look at where "pushon" is read, to confirm that key and that nothing reads "pushonString".

The second problem is in the pushSelected == 0 branch. It flips soundOn after the commit and then picks the button image from the flipped value. The push branch does not flip pushOn, so it is probably the caller that toggles the flag before sending the request. If so, this extra flip leaves the saved preference and the in-memory flag disagreeing, and the button shows the state the server was not told about. Removing the flip makes the sound branch match the push branch. I should confirm in the click handler that soundOn really is toggled before the request. The "2" and "0" codes, which show the server message for three seconds, stay as they are.

A test should pin down several things. After choosing a Chinese version and volume and saving, the string has "07:" followed by those ids, and the "02" Math part is what was chosen for Math. With nothing picked in stage "3", the defaults string is unchanged. A successful push reply stores the boolean under "pushon". A successful sound reply leaves "soundon" and the sound button image in agreement.